In the account history tabs and the messages screen, pull-to-refresh and load-more are wired to listener classes whose names are crossed. The code is confusing to read, and a refresh can keep stale paging state. Each listener should match its event, and refresh should always start from a clean reload.

Right now TodayRefreshListener implements OnLoadMoreListener, and TodayLoadMoreListener implements OnRefreshListener. The fragment makes up for this by passing the LoadMore class to setOnRefreshListener and the Refresh class to setOnLoadListener, and it carries a comment saying the names look swapped. The messaging activity does the same, and so does the yesterday tab. The behaviour only works because the two mistakes cancel out. I'd rather fix the interfaces so each class's name matches its event. Then the call sites pair naturally and the explanatory comments can go, instead of documenting the swap further.

Refresh also needs to reset paging. TodayRefreshListener.onRefresh will clear fragment.hasMore before calling requestOrders, so a pull starts fresh rather than continuing from an earlier page. The same reset goes into the yesterday, before-yesterday and messaging listeners, and into the messaging onStart reload. A test should check that the refresh gesture reaches onRefresh, that load-more reaches the load path, and that hasMore is false when a refresh begins.